The spot dictionary (scene 42) cannot tell whether a spot's parts are ready. Its status should read "buildable" when every part is on the build list and "not currently buildable" once any part drops off. The player needs this to see which spots they can actually assemble. The check should follow each facility's state rather than a fixed value.

Today, when facilities are set up, facilityKinds[i] is just facilityType[i], and nothing wires facilityGrades to anything. The dictionary scene probably reads kinds to decide what each entry stands for, and grades to decide readiness. Kinds need to carry the category for anything that is not a room: 2 for facilities, 3 for nature, 5 for the always-available specials. Room-category entries (category 1) keep their type, so the staff room stays 11, which scenes 11 and 47 still use. So kinds becomes the category unless the category is 1.

For readiness, I point facilityGrades at facilityState. Then a part counts as ready from grade 2, and a state of 3 means it is on the build list. Because it is the same array, changing the state changes readiness with no copying. I still need to check how scene 42 reads these two arrays.

The test should show "建設可能" at first. After facilityState[7] (the flower bed, which belongs to each spot) is set to 0, it should show "現在建設不可".